SharedMemory keeps and exposes a capacity value that nothing needs anymore. It makes the object look like it tracks the buffer size when it does not need to, and it misleads readers. Please drop it so the class holds only the data that is actually used.

Right now SharedMemory stores pid, handle, capacity, viewSize, memoryFilePath and deviceScaleFactor. The constructor copies each one into a final field, and each field has a plain getter. The capacity field and getCapacity carry no logic of their own. I am treating the value as redundant and probably unused. Keeping it invites callers to depend on a number that may drift from the real mapped size. So I am removing the field, the assignment and the getter rather than leaving a deprecated accessor around.

The constructor's first parameter line stays as it is, so I still need to check whether it keeps taking capacity. If it does, that argument becomes dead, and I have to decide whether to trim it and update the callers that construct SharedMemory. Any caller of getCapacity elsewhere in the project also needs a look and must be updated, or the build breaks. A test should create an instance and confirm that pid, handle, viewSize, memoryFilePath and deviceScaleFactor still come back exactly as passed in.